CleverTap sometimes ends up with two instances for the same account when our client is set up off the main thread. The duplicate breaks analytics: opt-out and other settings may not land on the instance actually in use. We want exactly one instance per account, however initialisation is triggered.

CleverTapClient builds its CleverTapInstanceConfig (region "eu1", log level OFF) and calls CleverTapAPI.instanceWithConfig on whatever thread the setup code runs on. It then applies setOptOut from consentFilter to the returned client. The code comment I am adding captures the cause. Once its device ID is ready, CleverTap asks for the instance again on the main thread. If creation began on another thread, the first instance is not yet registered at that moment, so a second one for the same account gets made.

I could move the whole setup onto the main thread at the call sites, but I would probably have to touch every caller. Instead I wrap only the instanceWithConfig call in runBlocking(Dispatchers.Main.immediate). When we are already on the main thread, immediate runs the call inline with no dispatch. When we are not, the caller waits for it.

One edge case needs a check. If the main thread is ever blocked waiting on this caller, runBlocking would deadlock, so I still need to look at where this is called from. A test should pin down that one instance results when setup starts off the main thread.